If a RecyclerDrawableBinder instance is bound to a new view without being unbound first, its child attach listener stays registered on the old RecyclerView, which then keeps getting callbacks. Unbind can also crash when the bound view is not a RecyclerView. Rebinding should detach cleanly, and unbind should tolerate other view types.

Right now `bind` overwrites `context`, `view` and `config` without touching whatever `attachListener` was registered earlier. If the binder is rebound, the previous RecyclerView keeps that listener. It probably keeps firing skin updates against state that now belongs to the new view, and it keeps the binder reachable from the old view. In `unbind`, `view as android.support.v7.widget.RecyclerView?` is a hard cast. It handles null, but it throws if `view` is some other View. I make that a safe cast with `as?`, so a non-RecyclerView view just skips the removal.

At the start of `bind`, before the fields are reassigned, I remove any existing `attachListener` from the previous `view`, using the same safe cast. I could call `unbind()` at that point instead. I prefer not to, because it clears every field and may do more than detaching. A test should bind twice to different RecyclerViews and check that the first view no longer notifies the binder. A second test should call unbind with a plain View and expect no exception.